The shell tests never check two things a user can easily run into. First, someone sends feedback from the About page and moves to another menu item before the server answers. The "Thank you for your feedback" toast should still appear, and the message should still be stored. Second, on the lucky-draw screen the device rotates before the user taps close. Close should still finish the screen. Both are common in real use, and a regression in either would go unnoticed without coverage.

The feedback test fills the form once, sends it, and checks the stored Email, Name and Feedback fields. In that run the request finishes before anything else happens. I want a second round in the same test. It opens group 9 again and fills in "bo@example.com", "Bo" and "Also good". Then it taps send and, still inside Host.whileBusy, switches to group 0. whileBusy parks a blocker on AsyncTask.SERIAL_EXECUTOR, so the request queues behind it. While busy is set, settle only idles the main looper. That reliably puts the navigation ahead of the reply, which beats hoping the timing works out. After whileBusy releases the queue and settles, I assert that the latest toast is still the thank-you text and that the host's "feedback" array now has 2 entries. That shows the result is neither lost nor crashes once the page is gone.

The lucky-draw test builds LuckDrawer with setup().get() and throws the controller away, so it has no way to simulate a configuration change. I keep the ActivityController<LuckDrawer> in a local. After the cover and web page checks I call recreate() and take the new instance from it.

One thing to watch: the old drawer reference points at the destroyed activity, so it has to be reassigned. Otherwise the close tap goes to a dead instance and the test proves nothing. The final assertion stays the same: clicking fragment_close leaves the recreated activity finishing. Whether the app itself needs changes to pass both checks still needs a look.